The subjective quiz fragment keeps its view binding, list data, adapter and loaded flag private. Tests and collaborating code therefore cannot check or prepare that state. This makes its loading and list behaviour hard to verify. The same applies to the sibling test-series fragments.

Today QuizSubjectiveFragment holds `binding`, `recyclerList`, `recyclerAdapter` and `hasLoaded` as private members. The only way to learn whether data has loaded or what the adapter holds is to drive the whole fragment lifecycle and dig through views. I want these four members readable and settable from outside. Then a test can seed `recyclerList`, swap in an adapter or flip `hasLoaded`, and assert on the result. Other dependencies stay private, including `testSeriesViewModel`, `dialogBinding`, `testSeriesListener` and `testSeriesModel`.

I could add getters or mark the members internal or @VisibleForTesting. Widening visibility to public matches what I am doing in TestSubjectiveFragment, QuizTestTitleFragment and TestSeriesPdfFragment, so the fragments stay consistent. One edge case: `binding`, `recyclerList` and `recyclerAdapter` are lateinit, so reading them before setup still throws UninitializedPropertyAccessException. A test should pin down that `hasLoaded`, `recyclerList` and `recyclerAdapter` reflect a completed load, and that a fresh fragment starts with `hasLoaded` false.